A salesman can start a purchase order from a store visit's 进货单 task, but no test checks that sending the order marks that task done. Today the purchase tests only reach the order screen from the dealer's store list. We want a test that opens a located visit, starts the 进货单 task, fills and sends an order, and then shows the task as done when the visit is opened again. Without it, a regression in how the visit learns of the sent order would go unnoticed, and salesmen would see finished tasks as still open.

The one purchase test that sends an order reaches PurchaseOrderUploadActivity through the dealer's store list. It then does all the form work inline. It types the order code into order_number_edit and confirms today's date in the dialog. It picks 云泉陈酿 500ml through StockUploadProductListActivity and taps tv_add twice on that line. It takes a photo through the popup's camera entry and waits until the photo recycler holds two items. After that it submits with right_text and checks the stored purchase. That form work has nothing to do with which screen opened the order, but because it is inline, a second entry path would have to copy all of it.

What is missing is the visit path. A store visit lists tasks such as 进货单. Tapping one and picking the dealer starts the same upload screen, and after sending, the visit should show the task finished. Nothing checks this today. The shared base class, FieldTestCase, is gaining helpers for this. locatedVisit seeds an approved plan for today, marks the DWPZ step done, logs in and opens VisitTaskActivity. startTask taps the task row, picks 城东酒水经销部 and returns the started intent. doneWhenReopened opens the visit again from its original intent and checks whether the task row's finish view is visible. The display and stock report tests are getting the same kind of test, so this file should match them.

I'll pull the form filling into a private static fillFirstOrder(upload, number). It returns the product picker's intent, because the existing test asserts that its which_activity extra is "2". That assertion stays in the existing test and not in the helper, so the new test doesn't re-check a detail of the store-list path it doesn't care about. I could have moved the helper into FieldTestCase, but it depends on firstOrder and on this screen's layout ids, so it belongs in this file. Making the order code a parameter lets each test use its own code, JH-FML-001 and JH-FML-002, so the stored records can't be confused with each other.

The new test opens locatedVisit("2"), starts the 进货单 task and fills the order. It then submits, waits for the upload to finish, and asserts that doneWhenReopened returns true. It needs an assertTrue import and a VisitTaskActivity import.

There are a few edge cases. The helper waits for a photo count of two, which probably means one taken photo plus the add tile, since the screen needs a photo before it sends. The date dialog must be confirmed through ShadowDialog's latest dialog, which assumes no other dialog has opened since. The dealer picker in startTask may leave a dialog of its own, so that ordering needs a look. Checking the done state on a freshly opened visit, and not the old instance, matters. That is what proves the state comes from the server or stored data and not from some in-memory flag.

The test should pin down one thing: after an order is sent from a visit, reopening that visit shows 进货单 with its finish marker visible. The existing test must keep passing unchanged in behaviour, including the which_activity check, the stored purchase and the workbench list showing the new order first.